The deprecated analytics adapter is moving off its old player event listener contract and onto the new analytics listener interface. That interface delivers each callback with its own event-time snapshot type. The shared default handlers that every adapter override forwards to still expect the old event-time type, so the adapter cannot forward its arguments unchanged and the module won't build. The default handlers need to accept the new event-time type. Their behaviour must not change: empty bodies stay empty, and the ones that return a value keep returning null.

AnalyticsListenerDefaults is a holder of static no-op handlers. Each one takes the AnalyticsListenerAdapter instance first, then an event time typed as PlayerEventListener2.EventTime, then the callback's own arguments. Most bodies are empty. A few, namely onAudioUnderrun, onBandwidthEstimate, onDecoderInitialized and onVideoSizeChanged, are declared to return Object and just return null. The adapter's comment says every override forwards its arguments unchanged to the matching static method here, so this class decides what argument types the adapter can pass through.

The need comes from the adapter switching its declared interface from PlayerEventListener2 to the new AnalyticsListener interface. The new interface types every callback's event time as AnalyticsListener.EventTime. Once the adapter overrides those signatures, it holds an AnalyticsListener.EventTime. It can't hand that to a static method expecting PlayerEventListener2.EventTime unless the two types are related, and I shouldn't assume they are. The straightforward fix is to retype the eventTime parameter of every handler here to AnalyticsListener.EventTime and leave all other parameters, return types and bodies alone.

One alternative is to keep the old type here and convert inside each adapter override. That adds a conversion per callback and breaks the "forward unchanged" rule the adapter documents. Another is to overload each default with both event-time types. That doubles the surface of a class that exists only to back a deprecated adapter. Retyping in place keeps one handler per callback and keeps the forwarding one-to-one, which is why I'm doing it that way.

I need to watch a few edge cases. The Object-returning handlers must keep their return type and keep returning null, whatever the interface declares for those callbacks. The adapter's overrides decide what to do with that value, and changing it here would be a separate behavioural change. The parameter names differ between this class and the interface (for example droppedFrames versus frames, or wasCanceled versus canceled). That's harmless, since only types and order matter, but the order has to stay the same. The new interface also declares callbacks like onDrmKeysRestored and onDrmSessionManagerError, and I don't see matching defaults in this class. Whether the adapter needs them here, or handles them another way, still needs a look, or the adapter may not compile as a concrete-enough abstract class for its subclasses.

Other work follows from this. The imports at the top of this class probably need checking: if AnalyticsListener lives in a different package from this holder, it needs an import, and any import of PlayerEventListener2 that nothing else uses can go. Every adapter override has to be retyped to match, which is happening alongside. Any other caller that invokes these statics directly with a PlayerEventListener2.EventTime will stop compiling and needs updating. Anything else in the project that still implements or references PlayerEventListener2 needs a look too, so the two contracts don't drift apart unnoticed.

For tests, the main guarantee is that the project compiles with the adapter implementing the new interface. Beyond that, a small test should build a concrete subclass of the adapter, call a handful of callbacks with an AnalyticsListener.EventTime, and check that nothing throws. It should cover the Object-returning paths, confirming they still yield null where the adapter exposes that. If a spy on the defaults is practical, it should confirm the exact event-time instance reaches the static handler unchanged, which is the pass-through contract this retyping exists to keep.